The screen-state handling in the game canvas is hard to read and easy to break. Game states are bare integers (1, 2, 3, 4, 6) assigned from several classes and matched in the paint switch. The switch labels carry only character-literal comments. The run loop is cluttered with unused placeholder locals and catch blocks that copy the exception into a spare variable. I want the states to have readable names shared by every class that sets or checks them, and the dead clutter gone, with no change to what is drawn, when, or how frames are timed.

Right now the run loop in GameCanvas declares throwaway locals (obj, l, obj1 and similar, all set to null or 0L) around each call to GameCanvas2.currentTime(), and nothing reads them. Each InterruptedException handler copies e into another local before calling printStackTrace. The paint method switches on gameState using integer cases, each followed by a comment like '\001' that adds nothing. Main, CoverScreen, MainMenuScreen and GameCanvas2 assign or compare gameState against the same bare numbers. So the meaning of 3 or 6 has to be inferred each time from whatever the paint switch draws for it.

The fix is to give the states names on GameCanvas itself: GS_SOUND_SET for 1, GS_LOGO for 2, GS_COVER for 3, GS_GAME for 4, GS_CHAT for 6. Every assignment and comparison then uses them. Keeping them on GameCanvas fits, because gameState is already a static field there and callers already write GameCanvas.gameState. I could introduce a separate enum-like class or int-typed objects instead. But the switch needs compile-time constants for its case labels, so these must be static final int. An object-based type would force the switch into an if-chain and change how gameState is stored, which is more churn than this cleanup warrants. States 0 and 7 keep their literals for now. I only name the states whose purpose is clear from the calling code, and I'd rather not guess a name.

In the loop I drop the unused locals and let each catch block call e.printStackTrace() directly. The control flow stays as it is. Without the frame limit the loop still sleeps 20 ms. With it, the loop sleeps frameInterval minus the elapsed render time, and only when that elapsed time is less than frameInterval. The fps calculation still guards on frameTime > frameStartTime before dividing. The paused branch still sleeps 2000 ms. The same catch simplification applies to the several Thread.sleep(200L) sites in Main. In KeyHandler I'll give flag, s, s2 and as descriptive names (isPlayer, chats, chat, lines). The intermediate s1 isn't used after it's assigned, so I'll inline that inner section call instead of giving it a name.

The main edge case is a mismatched value. If a constant were defined with the wrong number, a screen would silently stop painting or a transition would go to the wrong place, and nothing would fail at compile time. So I'll check each constant against the case it replaces and against every call site: showSoundSet, showLogo, showCover, the resume path, the load path, the chat entries from CoverScreen and MainMenuScreen, and the early return in GameCanvas2's update loop that tests for the cover state. Other places that read or write gameState with a literal probably exist elsewhere too and still need a search, so they don't drift from the named values.

Since nothing observable should change, the check is equivalence. Setting gameState to each named constant should paint the same screen the literal did. In particular, the logo, cover, game and chat screens must each still call the same paint routine, with the same null guard on the screen object. On the timing side, the frame-limited and unlimited sleeps and the fps value should match the earlier behavior for the same start and end times. A compile check that the switch still accepts the constants as case labels confirms they are true compile-time constants.